The save-data class talks to libGDX through names that do not match the library's public API: a type called `s`, an accessor reached through `com.badlogic.gdx.h.a.a(...)`, and overloaded calls named `a`, `b` and `c`. The code cannot be read or checked against the libGDX documentation, and it probably does not build against the real library. I want this class to use libGDX's actual preferences API. Every key, default value, stored type and flush point should stay exactly as it is, so existing player saves, settings and uploaded saves keep working unchanged.

`SaveData` holds two preference stores, `playerData` and `playerPrefs`, and opens them in its constructor by name. Most setters write one or more values, stamp `dateTime` from `startDate`, flush, and usually call `uploadSave`. The getters read values with defaults. At the moment all of this goes through a field type `s` and methods `a`, `b` and `c`, which are heavily overloaded. The names tell a reader nothing. The class needs to name `Preferences`, `Gdx.app.getPreferences` and the typed put/get methods instead.

The risk is in the overloads, because one short name covers several operations. A two-argument `a` is a put. Which put it is depends on the value's static type: int for the counters and high scores, boolean for the unlock and settings flags, String for `uniqueSave` and `selectedTheme`, and long for `dateTime` and `lastNewsCheck`. A zero-argument `a` is `clear`, and a zero-argument `b` is `flush`. A two-argument `b` is a typed getter chosen by its default: `0` gives `getInteger`, `false` or `true` gives `getBoolean`, `""` or a theme name gives `getString`, and `-1L` gives `getLong`. The single-argument `b("dateTime")` in `getLastDateTime` returns a long, so it becomes `getLong`. The single-argument `c("uniqueSave")` sits where a String is expected, so it becomes `getString`. I resolve each call from these types and not from its position. Picking a different type for a key would change how the value is stored. Old saves might then read back wrong or fall back to the default.

I keep the call structure as it is and do not merge the repeated "put, stamp dateTime, flush, upload" pattern into a helper. A straight one-for-one rename is easy to check. Folding the pattern together would also blur the deliberate exceptions. `restoreSave` writes the given `dateTime` and skips `uploadSave`. `createUniqueSave` flushes but does not upload. `recordHighScore` only writes when the new score is higher. Those differences should remain visible.

Edge cases to keep intact: `restoreSave` writes unlock flags only when the list has more than 7 or 8 entries and forces them false otherwise. It writes the hard, double-trouble and spin mode pairs only when the size is over 14, and the overtime pair only when it is over 16. Unsuffixed keys must stay bare, so that `getHighScore("")` and `getGamesPlayed("")` still read them. `getUniqueSave` must still create an id when the stored string is empty. `getLastNewsCheck` must keep its -1 default.

Other classes use the same unclear names for the same library types. `GameScreen` uses them for its preferences, sounds, music, pool, sprite and JSON handling. `TutorialStage` uses them for sprites, nine-patches, rectangles and atlas lookups, and `Game` uses them for its batch and atlases. Those need the same translation so that everything compiles together. The remaining callers probably need a look too.

A test should run a round trip through every setter and getter and check the stored types, with long for `dateTime`. It should call `restoreSave` with lists of 7, 9, 15 and 17 entries and check which keys are present afterwards. It should confirm that `resetSave` empties `playerData` and that `getUniqueSave` returns the same id on repeated calls. It should also check the defaults on an empty store: sound, music, auto sign-in and tutorial on, theme "00-default", and last news check -1.